Several names in the car-beauty service list screen mislead readers. The filter that holds the service-detail labels is called as if it filtered by distance, though distance ordering is actually a choice in the sort filter. The intents that open the detail and map screens have capitalised names that look like class names. The update callback's event-code parameter is called `From`. Rename these so the code says what it does, and use the same naming in the sibling screens that share these patterns. Behaviour, intent extras and tab order must not change.

This screen keeps two `FilterListAdapter` fields. One is named `distanceFilter`, but it is built from `filterLabels` and `filterValues`, which are the service-detail options (falling back to "全部" with value "0"). The comment above its construction already admits this: it holds the service-detail labels, and distance ordering is an option of `sortFilter`. Its listener calls `onFilterSelected` in mode 1, which writes `detail`. So the name says one thing and the object does another, and the comment exists only to correct the name. Calling it `serviceFilter` matches what it holds, and the comment can then simply say so.

The item click handler builds its intent in a local called `AutoServiceDetail`. That sits very close to the target class `AutoServiceDetail_` and reads like a type at every `putExtra` call. The map button does the same with `ResultsMaps`. I'll rename them `detailIntent` and `mapIntent`. Only the local names change. The extra keys ("id", "navigation", "longitude", "latitude", "index", "serviceType", "type", "name1", "name2") and their values stay exactly as they are. That includes the hard-coded `serviceType` of 2 and the "做美容" label.

`notifyUpdateView` takes an `int` that is the callback code being dispatched, so the switch on 20481 is a switch on an event id. It is named `From` here, and it is `isSuccess` in other screens that implement the same callback, which is actively wrong there. `event` describes what it is. A parameter name is not part of a Java override signature, so the `@Override` still binds and no caller is affected.

I could leave the names and lean on comments, as the current code does. But the comments then have to keep contradicting the identifiers, and the next reader still sees `distanceFilter` everywhere the field is used. I could also rework the filter modes or the `onFilterSelected` arguments, whose type argument the comment says never reaches the request. That would change behaviour, though, and it belongs in a separate change. A pure rename keeps this reviewable. The same renames go into the general `AutoService` screen and the other `notifyUpdateView` implementers so that naming stays consistent across siblings.

The one real risk is that `distanceFilter` has default (package) visibility, so another class in the same package could touch it directly. I still need to search the project for any reference before renaming. The anonymous listener inside `bindFilterListeners` refers to the field by name, and so does `initFilterView`, which adds it to `filterViews` first. Both need updating. The add order must stay the same, because the comment says tab 0 is service detail, tab 1 is sort, and `indexOfView` relies on that. I also need to make sure the new local names don't shadow any field of the same name in these activities.

Since nothing should change at runtime, the main check is that the project compiles. Beyond that, a test or manual run should confirm that choosing a service-detail option still updates `detail` and reloads. It should confirm that the sort filter still sits at tab index 1, and that tapping a list row still opens the detail screen with position minus one as "index" and the same navigation string. The map button must still pass the first item and the label. A 20481 callback with an empty error string must still be handled as success.